PowerInfoDialog registers a listener on the online config service when it opens but never unregisters it. After the dialog closes, config changes still post updateVipTips to the dead dialog, which leaks it and risks touching torn-down views. The listener should stop firing once the dialog is destroyed.

Right now PowerInfoDialog fetches configService through getSystemService("service_config") during setup and adds configListener to configService.getListeners(). The comment next to that call already admits the listener is never removed. onDestroyViewImpl only calls super. So once the dialog goes away, the config service still holds a reference to the listener and, through it, to the dialog. Any later config change runs the callback, which posts updateVipTips against a dialog whose views are gone.

The fix is to pair the registration with a removal in onDestroyViewImpl, the teardown counterpart of the setup code. I do it before calling super, while the dialog is still fully intact. I guard on configService being null, in case destroy runs before setup assigned it. The comment at the registration point needs updating so it no longer describes the leak. A test should open and then destroy the dialog, fire a config change, and check that configListener is gone and updateVipTips is not posted.